In the classic weather style's chart setup, the gradient arrays for the high and low temperature series are named the opposite way round: the array called "low" fills the high series and the array called "high" fills the low series. Anyone editing the colours is likely to change the wrong line. The names should match the series they fill, and the chart must look exactly as it does now.

Right now the code builds `lowGradientColors` from resources 2131099749 and 2131099748 and assigns it to `higDataSet`. It builds `higGradientColors` from 2131099751 and 2131099750 and assigns it to `lowDataSet`. The position arrays are crossed the same way, though both hold {0, chart.getHeight() / 2f}, so swapping them has no visible effect. The rendering is probably what was intended. Only the names are inverted, and that invites a wrong edit later. What the raw resource ids mean is unclear from the code, so I'm not touching them.

I could "fix" this by swapping the colour values between the two series, but that would change what users see. The code suggests nothing was visually wrong. So I'll rename instead: the array built from 2131099749 and 2131099748 becomes `higGradientColors`, the one built from 2131099751 and 2131099750 becomes `lowGradientColors`, and the position arrays follow. Each series then gets the array with its own name. The declarations get reordered so each pair sits together, with the existing comment about half the chart height between the high pair's colours and positions. The line colour, the dot colour and `hasGradientFill` stay as they are. A test should pin that the high series still gets 2131099749 then 2131099748, the low series gets 2131099751 then 2131099750, and both keep stops {0, height/2}.